The registration-date handling in the action detail screen is hard to follow because its locals have meaningless or misleading names. time1, time3 and time4 say nothing about which extra they hold, date3 and date4 follow the same pattern, and titleName holds the "from" extra, not a title. Anyone reading or changing the registration-window logic has to trace each variable back to its getStringExtra key first. Please rename these locals to match the extras they hold. What the screen displays, the sign-up button's visibility and its enabled state must all stay exactly as they are.

Right now the setup code in ActionDetailActivity reads the "begindate", "regbegin", "regend" and "from" extras into locals named time1, time3, time4 and titleName. The gap in the numbering is probably because "enddate" is read and then discarded. Later, the registration-window check parses time3 and time4 into date3 and date4 and compares them with the current date. None of these names says what it holds. titleName is actively misleading, because the only thing it is compared against is the string "action" to decide whether exchangeButton is visible. The real title comes a few lines later from the "name" extra.

The fix is to rename each local after the extra it carries. time1 becomes begin. time3 and time4 become regBegin and regEnd. date3 and date4 become regBeginDate and regEndDate. titleName becomes from. I am choosing names that mirror the intent keys rather than describing how they are used, because the keys are the contract with whatever launches this activity, so a reader can match them up directly. I am not introducing constants for the keys or pulling the date logic into a helper, because the goal is readability with no behaviour change, and anything larger would widen the review.

The conditions have to stay character-for-character equivalent. The label branches are: both regBegin and regEnd non-null gives a range; only regEnd non-null gives a deadline; anything else gives a start label. The enable check still uses before(regBeginDate) or after(regEndDate), so the exact boundary instants still count as open, which matches the existing comment. The discarded getStringExtra("enddate") call and the INVISIBLE fallback for the button stay as they are. I also notice that the final else branch passes regBegin to DateUtil.formatDate even when both extras are null. That path is untouched by this rename, and how formatDate handles null still needs a separate look.

Every renamed identifier is a method-local variable, so nothing outside this method can refer to it. The intent keys are unchanged, so callers are unaffected. I still need to check inside the method that no later line uses the old names, and that the new name from does not shadow a field or clash with another local.

Because this is a pure rename, the tests should pin down behaviour that must not move. With both registration extras set, tv_regdate shows the range text. With only "regend" set, it shows the deadline text. With "from" equal to "action" the button is VISIBLE, and with any other value, or none, it is INVISIBLE. When the current time is outside the window, the button is disabled and gets the grey background, and at the window edges it stays enabled. If such tests already exist, they should pass without modification.